Factur-X problems only surface when the PDF is written. The report problem finder should also report where a report's Factur-X XML breaks its profile's schema or Schematron rules. Each problem should give the rule id, the message, the node path and, where known, the business term, so designers can fix it earlier.

Today FacturXWriter fills the profile model node by node and then calls FacturXmlBuilder.createXml to serialize it. It does this before validation because the validator checks the serialized bytes. Errors collected by the builder go into fieldLoadErrors. The new problem finder rule works on those same XML bytes, so serialization has to be a shared, clearly named step rather than writer-internal plumbing. I'm renaming the class to FacturXmlWriter and its entry point to buildXml, and updating this call site to match. Any other callers probably need the same update, which I still need to check. Keeping one serializer means the rule validates exactly what the writer would embed, and I avoid a second XML path.

The rule handles a few edge cases. A null xml yields no problems. A ReportException from loading the profile becomes a problem message. A location that doesn't start with "/" gets no path appended. A node without business terms gets no display name.

Tests should pin down three things. buildXml returns the same bytes createXml did. xmlBuilder.getErrors still feeds fieldLoadErrors. Validation messages include the id, the text and the dotted path.